Several Robolectric test classes for the match alerts now need WorkManager running in the test process. SettingsFragmentTest currently builds that setup by hand, calling internal WorkManager classes directly. Each new test class would have to copy the same block. The wanted outcome is one shared way to set up WorkManager for tests, so all of these classes use identical behaviour.

Right now SettingsFragmentTest.setUp builds a WorkManager Configuration that runs both the executor and the task executor inline with Runnable::run. It then installs a WorkManagerImpl through WorkManagerImpl.setDelegate, wrapping the task executor in WorkManagerTaskExecutor. A comment explains why: Robolectric runs no content providers, so InitializationProvider never sets WorkManager up. The new MatchAlertWorkerTest and BootReceiverTest need exactly the same setup. Copying it into each class would spread three androidx.work imports, two of them internal androidx.work.impl ones, across the suite.

I'm making the setup a public static useWorkManager(Context) on MatchAlertWorkerTest, together with that comment. SettingsFragmentTest calls it with its app and drops the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. I keep the WorkInfo and WorkManager imports, since the assertions probably still read unique-work state. A separate test utility class is another option. I choose the worker test because the helper belongs with the work it exercises. Test behaviour should stay the same, with work still running at once on the test thread. The new classes reset the delegate to null when they finish, so I should check whether SettingsFragmentTest needs the same teardown.